The two lookups that the start screen uses in the track database, the newest row and the newest uploaded row, leave their cursor and database open every time they run. The leaks pile up as the screen refreshes. The lookups should release everything they open. A test should catch any regression.

Right now getLastTrack and getLatestUploadedTrack each call getReadableDatabase and query with a limit of "1". When moveToFirst succeeds they return the mapped row straight away, and otherwise they return null. Neither path ever closes the cursor or the database. I'll restructure both methods so the result goes into a local that starts as null. Then the cursor and the database are closed on the one shared exit, and the local is returned. This covers the empty-table case too. A try/finally would also work, but a single exit matches the existing style and is enough here. Whether other callers rely on the database staying open still needs a look.

For the test, the StartTest case that seeds a pending row is the natural place. I'll keep a reference to the helper and record the size of ShadowCloseGuard.getErrors(). Then I'll call both lookups and assert that the count has not grown. The test only checks that nothing new leaks. The activity assertions that follow in that test stay as they are.